Opening some screens builds the wrong view model, or none at all. Most of the class-name keys in the view model provider map do not match the view model each provider actually creates. "unnamed.ChannelListViewModel", "unnamed.SettingsViewModel" and "unnamed.AccountViewModel" each point at a different provider than the one that builds that class. Others, such as "unnamed.DeviceSessionViewModel", name classes that the lookup never asks for. Each key should be the fully qualified name of the view model its provider builds, so that asking for a view model by class returns an instance of that class.

The map in ViewModelMapHolder is built with a MapBuilder sized for 30 entries and handed to LazyClassKeyMap.of. The comment says each key is used exactly as given, so the lookup side has to pass the same string: the view model's fully qualified class name. Today many keys are names that don't belong to the provider beside them. "unnamed.ChannelListViewModel" sits on viewModelProviderR, "unnamed.SettingsViewModel" on viewModelProviderY and "unnamed.AccountViewModel" on viewModelProviderAC. Going by the key module names in AppComponent at the same positions, those providers build something else. The first one, for instance, lines up with PlayerNameViewModel_HiltModules. Asking for ChannelListViewModel then probably hands back an instance of another class, and the cast at the call site fails. Keys such as "unnamed.DeviceSessionViewModel", "unnamed.DashboardViewModel" or "unnamed.SleepTimerViewModel" are never requested, so the view models actually behind those providers can't be found at all.

I'm fixing this by rewriting the key strings, not by moving providers between keys. Each provider field is tied to an index in ViewModelSwitchingProvider, and AppComponent registers its key set in the same order. If I reshuffled fields, that index mapping would have to be redone too, and it is easy to get wrong. Correcting the strings leaves every provider in its slot. It only changes what it answers to. I'm also keeping string keys instead of switching to class literals, because LazyClassKeyMap exists to avoid loading classes up front.

The new names come from what each slot builds. C becomes AccountViewModel, D becomes HomeViewModel2, J ChannelListViewModel, K PreferencesViewModel, L VideoSettingsViewModel and M ContentModeViewModel. P becomes MultiViewViewModel, Q AdminMessageViewModel, R SearchViewModel and U SettingsViewModel. Y to AC become BrowseViewModel, DataViewModel, HomeViewModel3, HomeViewModel and ConsumeResultViewModel. AE and AF become NestedViewModel and ScreenViewModel. The other entries, including the TeasersViewModel key for viewModelProviderAD, already match and stay as they are. Names like HomeViewModel2 and HomeViewModel3 are unusual, and it is unclear why they are numbered. All that matters is that they match the real class names character for character, since nothing normalises the strings.

The key-set map in AppComponent has to change in lockstep. Its comment says each key must stay distinct and match the class that ViewModelSwitchingProvider builds for the same index. If the two maps disagreed, a view model could be listed as known but missing a provider, or the reverse. Several names move between positions here: ChannelListViewModel, SettingsViewModel and AccountViewModel each change slots. So I need to check that no key appears twice after the edit. A duplicate would silently drop a provider, or make the builder reject the map, depending on how MapBuilder treats it. I still need to look at that. Some callbacks elsewhere are moving from Action to Function0 at the same time, including in AppScaffoldContent, BackupOverviewLambda and ClipboardTask. That is separate from the key mismatch, but it touches code that holds the view models these keys resolve to.

A test should walk every entry in the provider map and confirm the instance from each provider has a class name equal to its key. It should also confirm the provider map's keys and AppComponent's key set are the same set with 30 distinct entries. A direct check that requesting ChannelListViewModel, SettingsViewModel and AccountViewModel yields those exact classes would pin down the cases that were crossed before.

Each call still allocates a fresh builder and wrapper, and the providers remain shared with the fields. Only the keys change.